On the communication preferences edit screen, the caller is told a preference changed only in some cases. Turning a switch on works, but turning one off, or turning off email opt-out, reports "no change". That can leave the screen thinking nothing is pending, so the user's edits may not be offered for saving. Any toggle of the estatement, promotions, features, survey or email opt-out switches should count as a change made by the user, whichever way it was flipped.

In the switch listener, each branch updates mPrimEmailPrefTemp and then calls callbacks.onUserCommunicationPreferenceChanged with isChecked. The estatement, promotions, features and survey branches also call setEmailSwitch. So the argument the caller gets is the new state of the switch, not whether something changed. Unchecking any opt-in switch reports false. Unchecking email opt-out reports false even though it clears mIsEmailOptOut and writes false to EMAIL_OPT_OUT_PREF. The callback's name says "preference changed", and every one of these branches does change the temp preference object, so the value passed should be true on every branch.

I pass true directly rather than trying to compare against the stored preferences. The listener only runs when a switch toggles, and each branch has already written to the temp object. A dirty-check against the saved prefs could be a later refinement, but it is not what the callback asks for now.

Enabling opt-out unchecks the four opt-in switches, and each setChecked(false) re-enters this listener. Before, those re-entries reported false. Depending on what the caller does with each call, that may have overwritten the true from the opt-out itself. Now they all report true, so that cascade no longer pulls the state back. The comment on that branch mentions "reports false", so I update it. I still need to check how the callback's implementer uses the boolean, for example for a save button or a dirty flag. A test should toggle each switch off and confirm true is reported. It should also enable opt-out and confirm the cascaded calls all report true.